On the difficulty screen, if a Hard (or any) riddle finishes generating while the screen is rotating, the game screen never opens. The player picked a level, saw the wait, turned the device, and nothing happens. Generation that ends during a rotation should still open the game once the rebuilt screen is back, and a late progress indicator should not touch a screen that is gone.

Today GenerateRulesTask builds the rules on a worker thread and, when done, calls mActivity.runOnUiThread to stop the calculation and start the game screen with the rules. During a rotation, onRetainNonConfigurationInstance unlinks the task from the old activity, and probably leaves mActivity null until the new instance links it again. If generation ends in that gap, the worker dereferences a null mActivity, so the game is never started. The one-second delayed post that shows the progress bar has the same problem: it reads mActivity.progress without checking that an activity is linked or that it still owns this task. Also, mActivity and active are written from the main thread and read from the worker without any visibility guarantee.

Instead of reaching the activity from the worker, I post the finishing runnable to a Handler on the main looper, which reads mActivity only when it runs. The rotation's teardown and relink happen on the main thread, so the posted message runs after the new activity has linked the task. The progress post gets a check that mActivity is non-null and that its mTask is this task. Both fields become volatile. For the test I use Robolectric: click Hard, wait for the first progress on the main looper, unlink by calling onRetainNonConfigurationInstance, wait until no thread runs GenerateRulesTask, then recreate and assert the next started activity is GameScreen.